The test for the generated toString output only checks that each field's expected value appears somewhere in the whole text. It can pass even when a value sits under the wrong label or a nested object or array is badly formatted. The check should tie each value to its own field's label line and cover nested layouts.

For each of the 79 types, the loop asserts that every field label occurs on exactly one line, and that the text ends with "\n}". The value check is a bare text.contains of "42", "YEAR=2024", or the field name plus "-v". A value printed under the wrong label, or a ManagedObjectReference or String[] printed flat, would still match. "42" and "YEAR=2024" would match once for any number of fields of that type.

I'll require the label to start a line and be followed directly by the expected rendering, so each assertion becomes text.contains("\n" + label + printed(f)). A small helper, printed, maps each field type to its output: ints give "42"; Calendar is asserted only up to "java.util.GregorianCalendar[", since its full dump probably is not stable; ManagedObjectReference becomes a nested block with type = T and the value; String[] becomes a "(STRING) [ ... ]" block with six-space inner indentation and a closing bracket indented three spaces. These strings must match what valueFor builds, which still needs a look.